On the home screen, tapping a Leitner book card does nothing. The only thing on the card that responds is its subscription switch. A tap on the card should open the book's review when words are due today, and that day's flashcards otherwise.

For a LeitnerBookItem, the item composable today emits only the switch control, whose callback calls onSelect with the item. There is no main-click control for the card, so the book-action callback onRetry (the common.ClickHandler kind 20 action) is never wired to anything. I'm adding a second control that exists only for LeitnerBookItem, and only when onRetry is non-null. It gets an accessibility tag of "LeitnerStudy:" plus the item id and calls onRetry. If onRetry is null, no control should appear, so older callers keep working unchanged.

The decision between review and flashcards belongs upstream, not in this item composable. The host screen's openLeitner lambda checks schedule2.isComplete() and sets OpenLeitnerReview or OpenLeitnerFlashcard. ReviewActionEffect routes the result, and its onRestartBook/onDownloadBook arguments are swapped so that kind 2 is flashcards and kind 1 is review. The repository also returns an immutable word list for the flashcard state. A test should check three things: tapping the tagged control fires onRetry exactly once, non-Leitner items get no such control, and a null onRetry emits nothing.